The license rows, the device-id label and the term labels in LicenseViews, like the About, Dashboard and price-list screens, reach their layouts, view ids, strings and plurals through the AppResources holder classes rather than the Android-generated R class. That extra layer hides where each resource really lives. It keeps lint and IDE navigation from tying code to resources, and it has to be kept in step with every resource added. I want these screens to refer to their resources directly, with no change to what users see: same rows, same texts, same plural forms.

Today LicenseViews builds one row per License by inflating AppResources.LayoutIds.license. It then looks up the name, scope, "valid until", expiration and expiration-warning TextViews plus the separator ImageView through AppResources.ViewIds. Its texts come from AppResources.StringIds (up_to_devices, for_this_device, lifetime, the three expiry messages, server_unreachable) and its plurals from AppResources.PluralIds (yearPlural, monthPlural). All of this goes through a second naming layer, so nothing in the file points straight at the generated resource constants. The real problem is upkeep, not behaviour. Every resource needs a matching entry in the holder. Android lint and "find usages" stop at the holder and never reach the file, and unused-resource checks can't tell which layouts and strings this code really uses.

The fix is to point every reference at R: R.layout, R.id, R.string and R.plurals. The same goes for R.drawable in the fragments that decode background images. The names stay exactly the same on both sides (txt_license_name, expires_in_days, yearPlural and so on), so each swap is one-for-one. I'm not tempted to keep AppResources and only tidy it up. Its whole job is to mirror R, so any version of it keeps the same drift risk. Referencing R directly is the usual Android approach and gives the tools full sight of the code.

I need to check one thing before I trust the swap. I'm assuming each AppResources field is just a copy of the matching R constant and isn't resolved some other way, for example by name at runtime. The constant names match exactly, so that's probably true, but I still need to look at how the holder fills its fields. If they are plain copies, everything keeps the same ids: the separator still ends up as the last row's separator after the loop, the strings format the same way, and the term switch still goes through getQuantityString with the same counts. The resource ids are the only thing I touch. The conditions, the visibility toggles and the text building stay as they are.

The work isn't limited to this file. AboutFragment, DashboardFragment, PriceListActivity and other screens use the same holder and get the same treatment. Then AppResources can be removed once nothing references it any more. That last step needs a project-wide search, not guesswork. Each file has to be able to see R, either through its package or an import. For LicenseViews I still need to check which of those applies. In PriceListActivity, replacing each nested-holder import with an R import leaves the same import line repeated. Java allows an identical single-type import to repeat, but it's noise worth collapsing to one line.

There are a few edge cases. Casts like (TextView) and (ImageView) depend on the layout XML, not on how the id is looked up, so they behave the same. DashboardFragment looks up its widgets through the activity in onStart. That timing doesn't change, only the id source. If some AppResources entry has no R counterpart with the same name, the build fails to compile. That's the outcome I want, because it exposes a holder entry that was already stale.

For tests, I want to check that inflating the license row layout gives a non-null value for each of the six views it looks up. I also want to check that the term formatting returns the year plural for the multi-year cases, the lifetime string for 1200, and the month plural by default. The device-id label should show the server-unreachable text when the id is empty. A check that the About and Dashboard screens inflate and bind without null views covers the rest. The tests should compare against R-based expectations so they still hold once the holder is gone.